The tab-pager binding class in app.ui.binding is written against the data-binding runtime through names nobody can read: the component type is C1.f_2, the included-layouts type is C1.p_2.i_2, and the lifecycle methods are single letters like y, j, w, N, C, M, G and B. It also takes view ids from app.resources3.R rather than the app's own R. I want it written in the standard androidx data-binding vocabulary so it is readable, its overrides are recognisable, and it matches the sibling binding classes that are moving the same way. Its behaviour should not change.

TabsPagerBinding extends TabLayoutBinding4 and hands four views to it: a LinearLayout, an AppCompatImageView, a BaseTabLayout and a ViewPager, from slots 1 to 4. It keeps the RelativeLayout in slot 0 as rootLayout. The view array comes from a static five-slot mapping call, C1.p_2.B. The constructor then clears the root's tag, calls M on the root, and calls y. That sets dirtyFlags to 1 and calls G. j clears the flags, w reports whether any are pending, C always returns false, and N accepts every variable id. These are the androidx ViewDataBinding hooks under names that are hard to read. I can only match them to their roles by how they are used.

So I am replacing the names, not the logic. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. B becomes ViewDataBinding.mapBindings, M becomes setRootTag, and y becomes invalidateAll. j, w, N and C become executeBindings, hasPendingBindings, setVariable and onFieldChange, and G becomes requestRebind. The R import switches to com.milavo.android.R, which is probably where the ids in sViewsWithIds resolve. I could instead keep the unclear names and just add comments. That would leave these methods unreadable next to siblings such as LinearLayoutBinding, ToolbarTextBinding and WebViewBinding9, which are taking the framework names. Comments also would not let the compiler match the overrides to the real base class.

Every method body keeps its logic exactly. The slot count stays 5, dirtyFlags starts at -1 and invalidateAll then sets it to 1, and executeBindings still only zeroes the flags. The comment in the constructor still says a pass "through j" is pending. That wording is stale after the rename, so I should update it. TabLayoutBinding4 has to accept a DataBindingComponent in its constructor, and its base has to expose the renamed methods. Otherwise this class will not compile, so that still needs a look. Any callers or factories that construct this binding with C1.f_2 also need updating.

A test should inflate the layout and build the binding, then check that rootLayout and the four views reach the right slots. It should also check three state rules. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. It can also confirm that onFieldChange returns false. That pins down that the renaming did not alter the binding's behaviour.